Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id from an activity, dialog or view. The copies drift, some add overloads and others don't. Tests should read screen text one shared way, so the copies stop piling up.

MySettingsFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. GoodsRiderTest, WXPayEntryActivityTest and AddEditeGoodsTest each carry the same copy, and StoreInfoTest carries it package-private rather than private. CashWithdrawalActivityTest adds a Dialog overload, and OrderDetailsTest and BusinessSettlementActivityTest add a View overload. OrderDetailsTest's activity version goes through the decor view. StoreInfoTest also keeps its own dialog-answer helper. I'll move these into AppRunner, which every one of these tests already imports, as static text overloads for Activity, Dialog and View. Each class then static-imports AppRunner.text instead of declaring its own copy.

In this file that means deleting the private helper, importing AppRunner.text statically, and dropping the unused TextView import. The Activity import probably stays for other uses. The shared version has to give the same result as every local copy. The decor-view lookup and plain findViewById should agree for activity content, but that needs a check. The existing assertions on text act as the regression test.